The view manager dialog and its static helpers for clearing view data and shifting hidden row/column flags take only the concrete Workbook2 type. Many other dialogs have the same restriction, including the sheet chooser, cross-sheet fill, paste special, insert cell, edit ranges, revisions, app names and the object formatter. Any other workbook implementation therefore cannot open these dialogs or use these helpers. I want them to accept any workbook that satisfies the shared workbook interface, with no change in behaviour, so that alternative workbook implementations can reuse the existing UI.

Right now ViewManagerDialog keeps a Workbook2 in its host field, and its constructor takes a Workbook2. The static helpers clearViewData, shiftHiddenFlags and the private countViews also take a Workbook2. From the code I can see, the workbook is only used for calls like host.getChangeLog(600009). The rest of the logic walks views through the change log, clears scroll rows and per-sheet cells, and shifts hidden flags. None of that needs the concrete class. The coupling is just the declared type, and that type blocks callers that hold a different workbook implementation.

The simplest fix is to type everything against app.editor.IWorkbook: the import, the field, the constructor parameter and the three static helpers. I'll do the same in the sibling dialogs that follow the same pattern. These are SheetChooserDialog, CrossSheetFillDialog, PasteSpecialDialog, InsertCellDialog, RangeEditDialog, RevisionDialog, AppNameDialog (including its static lastSource) and ObjectFormatter. One alternative is to add overloads or an adapter that wraps other implementations into a Workbook2. That would double the API surface and keep the concrete class at the centre, so widening the parameter type is cleaner. I still need to confirm that IWorkbook exposes every method these classes call, such as getChangeLog. If any are missing, the interface has to grow first, or this won't compile.

Because the change is only a widening of types, existing callers passing a Workbook2 should keep compiling, provided Workbook2 implements IWorkbook. I should check that. I also need to look for code that reads these fields back and expects a Workbook2 specifically, for example a getter or a cast. Tests should confirm that clearViewData and shiftHiddenFlags behave identically when given a Workbook2 through the interface. Ideally they should also work with a minimal stub IWorkbook that supplies a change log, which proves the dialogs no longer depend on the concrete class.